The download and book map code is being consolidated into a single AssetDownloader service. QueuedTask still refers to DownloadScheduler's error callback, so queued tasks no longer line up with the consolidated service. They need to report failures through AssetDownloader's error callback instead.

QueuedTask holds a DownloadScheduler.ErrorCallback, takes one in its constructor, and calls onError from notifyFailure when a listener is set. Subclasses such as BookRenderRequest now extend QueuedTask and pass an AssetDownloader.ErrorCallback to super. Callers like BookMapLoader implement AssetDownloader.ErrorCallback with an onFailure method. The old field type and method name therefore no longer match what callers supply. The fix is to retype the field and constructor parameter to AssetDownloader.ErrorCallback and have notifyFailure call onFailure.

I keep the null check, so a task with no listener still silently drops the error. Rank and sequence handling and the Comparable contract stay as they are. Any other QueuedTask subclass, or any remaining DownloadScheduler.ErrorCallback implementer, probably needs the same switch, and those are worth a search. A test should check two things: notifyFailure hands the exact exception to the listener's onFailure, and a null listener causes no exception.